When the lesson screen for a book is opened without a network connection, it shows only the retry view and an empty grid. Lessons from that book that were already loaded on an earlier visit should still appear offline, with the retry option kept visible.

Right now, when CheckNetworkConnection.isConnectionAvailable returns false, the activity shows errorConentionLayout, hides waitLayout and stops. recyclerViewLessonMap never gets a layout manager or an adapter, so the grid stays empty even though dbAdapter already holds the lessons for that bookCategoryId from an earlier online load. I plan to fill the grid in the offline branch from dbAdapter.getLessonByBookCatId(bookCategoryId). I'll use the same RTLGridLayoutManager with 3 columns and the same LessonMapAdapter, so it probably looks like the online grid. The retry view stays visible and no request is made. If nothing was stored yet, the grid just stays empty behind the retry view. I'll update the comment above the branch to say the stored lessons are shown.

The offline test needs a new scenario. First open grade 3 online and wait for four children. Then drop the network and reopen the screen. Check that the grid again has four items and the first title matches. Check that the error layout is visible. Check that "/api/content/2741" was requested exactly once, which proves the offline visit made no request. The old retry-then-load flow no longer fits this test, so I'll replace it, and the assertFalse import goes away.